In the Club section, picking "Coming soon" in the bottom bar should open the upcoming campaigns tab. Today the app has no way to inject that screen or the notifications prompt it opens, so the tab cannot come up properly. The tab should list the upcoming campaigns, and tapping a campaign's reminder should set the reminder. If the app's push setting is off, that tap should first ask the user to allow notifications, and the answer should be saved as the push setting. Returning visitors need this tab to plan around coming sales.

The app component builds its fragment injector map by hand. Each fragment has a provider field, an entry in the class-to-factory map and an inject method. RecentlyViewedFragment is the nearest example. Its factory turns the fragment into a component whose only job is to call injectRecentlyViewedFragment, and that method runs injectClubBaseFragment first and then sets the omnibus switch. WelmeLinFragment and NotificationsPromptDialog have no entries at all. When the "Coming soon" tab tries to inject them, the lookup probably fails, so the screen never gets its members.

I follow the existing pattern rather than adding a module or a generic fallback. The map and the provider lambdas are the only wiring this component has, and a third style for two classes would stand out. I add two provider fields next to the recently viewed one and put both classes in the map. The factories cast to di2.WelmeLinComponent and di2.NotificationsPromptDialogComponent in the same way the recently viewed factory uses RecentlyViewedComponent. I still need to check that both of those interfaces exist and are shaped as single-method injectors.

For the fragment, injectClubBaseFragment comes first so the shared Club members match the other tabs. After that the fragment gets the things it uses. MessageLineBinder serves as the campaign formatter; the fragment imports it under the name ResourceHost. configWrapper() goes in as the config. The app settings double as the shared data persistence, and DefaultShareHandler is the sharing manager. The three switches, for upcoming notifications, the showcase and the omnibus price, are lambdas that read appSettingsProvider.get() on every call. They do not capture a value when the fragment is injected, so a changed setting shows up without recreating the fragment. That is also how the recently viewed screen handles omnibus.

The dialog needs a SystemNotificationSettings built on the context and an UpdatePushEnabledUseCase. I build one SystemNotificationSettings and pass that same instance to both the dialog and the use case. That way the dialog reads the state the use case writes. The use case calls setNotificationsEnabled on the system side first and then saves the app's preference through the repository. For the repository I use a NotificationPermissionStore over the app settings and NotificationManagerCompat, with the scheduler provider supplying the transformer. Creating the use case here requires it to be public rather than internal, and the repository method it calls is now setNotificationsEnabled. The fragment's imports also need to match the names that actually exist. It now implements ErrorCardDelegate and sets its loadingIndicator and swipeRefreshLayout from the binding, which probably replaces what Reloadable used to provide.

There are two edge cases. The push preference can be off while system notifications are allowed, and in that case a reminder tap should raise the prompt instead of quietly setting the reminder. Also, a fragment restart must not re-fire a pending share; the fragment already clears the sharing campaign for this, and the injection should not interfere with it.

A Robolectric test should open MainActivity as a returning visitor who has already answered the cookie banner. It waits for five bottom bar items, selects "Coming soon", and checks that the primary fragment is WelmeLinFragment. Then it checks that a row shows the campaign title from the backend and that tapping the reminder checkbox makes the store's notifyMe true. A second test turns the push preference off and checks that the same tap opens NotificationsPromptDialog rather than setting the reminder.